In the live program guide list, rows for upcoming or already-booked programs can still show the "live" tag. Scrolling probably reuses rows that were live, so future programs look like they are on air. Coming-soon and appointmented rows should never show the live tag.

In the adapter's binding for NavLiveProgramListAdapter, the COMING_SOON and APPOINTMENTED branches pause readPlay, hide it, and set the grey booking background for layout_back_booking. They never touch liveTag. Rows in a RecyclerView are recycled, so a holder that once showed a live program keeps liveTag visible when it is rebound to a future one. The fix is to set liveTag to GONE in both branches, next to the existing readPlay hiding. I'm doing it branch by branch because each state already sets its own views explicitly. Hiding liveTag once before the when would also work, but only if the live branch turns it back on, and I would still need to check that branch.

A test should bind a row as live, then rebind the same holder as coming-soon and then as appointmented, and check that liveTag and readPlay are both gone. A second test should check that a live row still shows the tag after that.